Saving the app state through the state plugin leaves the Realm instance open every time, and if anything fails mid-write, the transaction is left open. Repeated saves leak Realm instances, and a failure can block later writes. Each save should release Realm cleanly, whether it succeeds or fails.

Right now the save path in CMPStatePlugin calls Realm.getDefaultInstance(), queries all StateInfo rows, begins a transaction, and deletes any existing rows so only one state record is kept. It then copies the new stateInfo in and commits. The instance is never closed, so each call holds a reference that Realm counts. If deleteAllFromRealm or copyToRealm throws after beginTransaction, the transaction stays open on that thread, and later writes there would likely fail.

I'm wrapping the work in try/finally rather than adding close() after commit, because only finally covers the exception path. In finally I cancel the transaction only when realm.isInTransaction() is true. That skips the cancel after a normal commit and after a throw before beginTransaction. The instance is closed in every case. callbackContext.success() still runs after the block, and an exception still propagates as before. A test should check that after a save the row count is one, and that a forced failure during copy leaves no open transaction and no leaked instance.